The alarm receiver test works out expected alarm dates in two different ways. The daily case goes through a small helper that only knows how to add one day. The weekly case builds its own clone of the calendar, adds seven days, and reads the day of the year from that copy. Having two ways of doing the same date sum makes the test harder to read and easy to get wrong when more intervals are checked. I want a single helper that returns the day of the year a given number of days after now, used for both the daily and weekly assertions, with no change to what the test asserts.

Right now the test has a private helper, tomorrow(Calendar), that clones now, adds one day and returns DAY_OF_YEAR. The daily assertions use it twice: once right after scheduling, because today's time has already passed, and once after the receiver fires. The weekly assertion does not use it. Instead it clones now into nextWeek, adds 7 days, and compares that copy's DAY_OF_YEAR with the time of alarm(8). Both do the same thing with a different offset, so the helper should take the number of days as an argument rather than have a second hand-written copy.

I'll replace tomorrow with dayOfYearAfter(Calendar now, int days). It clones now, adds the given days with Calendar.DATE, and returns DAY_OF_YEAR. The two daily calls become dayOfYearAfter(now, 1). The weekly check becomes dayOfYearAfter(now, 7), and the local nextWeek goes away. Renaming the helper instead of keeping tomorrow as a thin wrapper is fine, because it is private and these are its only call sites. Keeping the clone matters, since now is also used afterwards for DAY_OF_WEEK and the later expected-day calculations. Adding with Calendar.DATE still handles month and year rollover the same way the old code did.

There is one edge I am not fixing here. Comparing DAY_OF_YEAR fails if the expected day lands across a year boundary from what the alarm reports. Both sides come from the same Calendar arithmetic, though, so the helper behaves exactly as before. The assertions themselves stay the same. The daily alarm still has to land tomorrow both before and after the receiver runs, the weekly alarm still has to land seven days out, and cancelling "[6]" still has to clear alarm(6). No other files need to change.